On the page detail screen, a user who unsubscribes from a page sees the button switch to "Subscribe", but tapping it again does not subscribe them back, so they have to go elsewhere to follow the page again. Unsubscribing also leaves the page in the local favourites store, so the app's own record disagrees with the backend. The detail screen should let a user subscribe and unsubscribe repeatedly. Each action should show a success toast, update the backend and keep the local favourite row in step. The pages list should then show the true state after a refresh.

Today PageDetailViewActivity only handles unsubscribing. showUnsubscribeResult checks for response code 200, flips the button to "Subscribe", clears isUserFollowing and shows the "Un-Subscribed to … successfully!" toast. Any other code leaves the flag alone and offers a retry dialog. The private subscribe() path needs filling in so that the "Subscribe" label actually does something. Even on a successful unsubscribe, nothing touches the local FavoritePageModel rows, so a stale favourite for the page remains.

For subscribing I want to reuse the existing SubscribeForPageTask, not write a new request. It needs a FavoritePageModel built from PrefUtils.getUserId, the current date formatted with Consts.FACEBOOK_DATE_FORMATTER, and the page's id, name and about. The task reports back through an OnTaskCompletedListener. I'll add a small listener class alongside the existing ones, such as SubscribeResultListener, and a static applySubscribeResult entry point that mirrors applyUnsubscribeResult, so the result goes to a showSubscribeResult handler. That handler should treat success the same way unsubscribe does: set the button to "Un-Subscribe", set the following flag, and toast "Subscribed to <name> successfully!". Whether the favourite row is inserted by the task or by the activity needs a look at SubscribeForPageTask. Either way, one row must exist afterwards. On unsubscribe success I'll delete from FavoritePageModel.CONTENT_URI where PAGE_ID matches, and only inside the 200 branch, so a failed call keeps local state unchanged.

Edge cases: repeated toggling must not pile up duplicate favourite rows. An unsubscribe that fails should not drop the row. The list screen, reached through PagesToFollowFragment, should reflect the backend after onRefresh rather than stale in-memory models.

The test will extend the existing detail test. After the first unsubscribe it subscribes again and waits for "Un-Subscribe", then checks the toast, a backend follow count of 1 and exactly one favourite row for page 301. It then unsubscribes and expects 0 and 0. Finally it refreshes the fragment and waits for a fresh list of 4 whose first model is a new object, then asserts every row's mark is cleared ("----").